IdentifyDialog.getInstance keeps handing back the dialog built from the first context it ever saw, even when a different screen asks for it. The dialog then belongs to the wrong screen, possibly one that is gone. Each caller should get a dialog tied to its own context.

Right now getInstance caches a single static IdentifyDialog and builds it only when the field is null. The doc comment even says later calls return the same dialog whatever context they pass. So once one Activity has created it, every other caller gets a dialog bound to that first context. If that Activity has finished, showing the dialog probably fails or appears on the wrong window, and the stale context stays referenced.

I keep the static cache rather than dropping it, because callers may rely on getting the same instance back within one screen. I only rebuild when the stored mContext differs from the one passed in, compared by reference. That means a new instance replaces the old one, and listeners set on the old one are lost. Callers probably already set the listener after getInstance, but that still needs a look. The doc comment must change to describe the new rule. A test should check that two calls with one context return the same dialog, and that a second context yields a new dialog whose mContext is that context.